The Contentful include depth is hardcoded as a bare 10 in every remote data source: FAQ, home, terms, about, vital card, city, category and pharmacy. Changing how deep linked entries resolve means editing each call by hand. The depth should be defined once and shared, so all queries stay consistent.

Today `FaqRemoteDataSourceImpl.getFaqList` calls `observeAndTransform(FaqSectionResponse::class.java).include(10).all().blockingFirst()`. The same literal 10 appears in the home, terms, about-us, vital card, city, category and pharmacy remote sources. The number is the link-resolution depth Contentful uses so nested entries arrive populated. Because it is copied everywhere, one source could quietly drift from the others. I'll put it in a shared `ContentfulConstants` object in the data package as `NESTED_LEVEL` and reference it from each call site. I'm not moving the value into something like DI config, because the goal is only to name it and share it.

Behaviour must stay exactly the same, so the constant has to equal 10. I'll update the KDoc and inline comments to name the constant, but they still say "ten levels." A test could check that the constant is 10, or that a mocked query receives `include` with that value.